Debounced click handling is spread across several differently named extensions: setDebounceClickListener, onSingleClick and setOnClickWithDelay. Call sites pick one more or less at random, so readers can't tell whether they behave alike. Consolidate on one consistently named debounced-click helper. Every button that is debounced today should stay debounced, including the pay button and the confirm/cancel dialog buttons on the internet package details screen.

In this fragment, three click handlers use setDebounceClickListener: btnPay, which calls onPayClick, and the two optional-dialog buttons. The confirm button runs launchTopUp(amount) and then dismisses the dialog. The cancel button only dismisses. Other screens reach the same guard through onSingleClick or setOnClickWithDelay. The cause is only naming drift. The wanted name, setOnDebouncedClickListener, follows the Android setOn…Listener convention, so it reads clearly at call sites. Here I only swap the import and the three calls. The handler bodies stay exactly as they are. I'm not keeping a deprecated alias under the old names, because that would keep the confusion alive. Whether onSingleClick and setOnClickWithDelay actually debounce with the same window as setDebounceClickListener still needs a look. If their timing differs, merging them could change how rapid taps behave on those screens.

Other call sites move together with this one: the submit-report-wage fragment, internal transaction summary, life-style inquiry and collateral details. Once no caller is left, the old extension names can probably be deleted, and the compiler will flag any stragglers. A test should check that a quick double tap on btnPay calls onPayClick only once. It should also check that dialog confirm still launches the top-up and then dismisses the dialog.